The shared compat helper for registering broadcast receivers only accepts the one receiver from the person-row fragment. Any other screen that needs a broadcast receiver cannot use it. It should accept any broadcast receiver, so every screen gets the same not-exported registration.

Right now `AndroidApiCompat.registerBroadcastReceiver` takes a `FragmentActivity`, a receiver typed as `PersonRowFragment$broadCast$1`, and an `IntentFilter`. It forwards them to `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The odd concrete parameter type, whose naming is unclear, forces this general compat class to import from the `ui.eulogist.rows` package. It also means only that one receiver can use the helper. Adding an overload for each receiver would multiply that coupling. `registerReceiver` only needs a `BroadcastReceiver`, so widening the parameter to that type is the natural fix.

After widening, I drop the UI import and make sure `android.content.BroadcastReceiver` is imported in this file. The existing fragment caller should still compile, since its receiver probably subclasses `BroadcastReceiver`, but it still needs a look. Callers in other files may also be simplified. A test should register a plain `BroadcastReceiver` through the helper and check that `RECEIVER_NOT_EXPORTED` is still passed along with the given filter.